Every board screen in the app builds its board key inline from the device phone number with the same expression: an empty key when the number is unknown, otherwise the number minus 1111111. This screen repeats it at three URL loads, and the other board activities copy it again. Keeping those copies identical is error-prone, and any future change to how the key is derived would mean editing every call site by hand. I want one shared place that produces the board key, used by every screen that loads a board URL, with no change to the URLs sent.

In this activity the search URL, the delayed reload after posting, and the initial `wv.loadUrl` of `ksu_view.jsp` each append `?key=` followed by `TextUtils.isEmpty(phoneNumber) ? "" : "" + (Integer.parseInt(phoneNumber) - 1111111)`. The same ternary appears in Talk_New_College, KSU_GreenLight, Book_WEB and KSU_WEB_food, with small formatting drift such as extra parentheses in the food screen. Nothing is functionally wrong with any single copy. The trouble is that the rule lives in more than a dozen places, and the comment above the initial load is the only place it is explained.

I'll put a static `key(String phone)` on `StaticAct`, which every one of these activities already uses for `ip`, `web_path` or `delay`. That beats a per-activity private helper, which would still leave five copies, and it beats a base Activity class, which would mean changing class hierarchies for one expression. The body stays exactly the current ternary. Empty or null input still gives an empty key, and a numeric string still gives the number minus 1111111. Inputs that `Integer.parseInt` rejects still throw just as they do today. That is worth its own look later, but mixing it into this refactor would change behaviour. Once every call site delegates, `android.text.TextUtils` is no longer used in this file or the other four, so those imports go, and `StaticAct` picks up the import.

I need to replace every occurrence, including the ones inside `postDelayed` runnables. Search URLs must keep their `&search=` and `&type=` suffixes untouched. A unit test on the helper should cover null, empty, and a numeric phone string. For the numeric case it should assert the decimal string of the number minus 1111111. Checking one generated URL per screen against the old format would confirm nothing else moved.